On the balance withdraw screen, tapping the "withdraw all" button crashes the app when the logged-in user has no wallet data loaded. The tap should not crash. It should fill the amount field with a zero balance, the same as it already does when nobody is logged in.

In onUseAllBalanceClick, the code reads the balance from UserSessionManager's login user. It guards only against the user being null, then reads wallet.walletBalance directly. If the user object exists but its wallet field is null, for example before wallet info has been fetched or when the server omits it, this throws a NullPointerException. The result then goes into moneyText through String.valueOf, and the TextWatcher reacts by running updateInputState.

I'll add a null check on wallet to the existing condition so the missing-wallet case falls back to 0, just like the missing-user case. That keeps the change small and the behaviour the same. A cleaner choice might be a helper that returns the balance, but this code has one call site, so an inline guard is enough. Other places that read wallet.walletBalance in this class probably need the same guard and still need a look. A test should cover a logged-in user with a null wallet, confirm there's no crash, and check that moneyText shows "0.0".